Several screens (the list screen and the ad browsing, posting and renewal screens) listen for the "finish" broadcast. They keep that listener registered after they are destroyed. Closed screens should leave no listener behind, so receivers do not pile up and leak the activity.

In List_Activity, onCreate calls registerReceiver with an anonymous BroadcastReceiver filtered on "finish", and nothing keeps a reference to it. Because of that, nothing can ever unregister it. Every instance of the screen stays reachable from the application's receiver list after destruction, and a later "finish" broadcast still calls finish on a dead activity. Main_Add_ads, Main_Post_ads and Main_Post_ads1 follow the same pattern, so I fix all four the same way. Each gets a finishReceiver field assigned inline in the registerReceiver call, and onDestroy unregisters it.

I pair the unregister with onDestroy rather than onPause or onStop because registration happens in onCreate. The receiver must keep working while the screen is in the background, since that is when another screen broadcasts "finish". Tests should count the receivers matching a "finish" intent, open and destroy each screen, and check that the count returns to its starting value.